The Draw helper's API still uses numbered variants such as setColor2, drawLine2, fillRect2, drawImage2, setFont2 and stringWidth2 at every call site in the UI code: UiUtil, menus, labels, option menus and the file browser. The suffix tells a reader nothing, and it makes the drawing code harder to follow and search. The drawing layer should expose plain names (setColor, drawLine, fillRect, drawImage, setFont, stringWidth), and all UI code should use them, with no change to what is drawn on screen.

Right now UiUtil.setColor passes its three-element array through to Draw.setColor2. The parameter is named colorIndexes, but callers such as LabelView pass page.getBgColor() and page.getFgColor(). The value goes straight through as the three arguments of a color call, while the palette path goes through setPaletteColor. So the array looks like actual red, green and blue components, not palette indexes, and I'll rename the parameter to rgb to match how it is used. drawRaisedBorder draws four inner edges with drawLine2. When HtmlPage.viewWidth is at least 150, it draws a second ring offset by one pixel. Both rings just switch to drawLine with the same coordinates.

I prefer renaming call sites over keeping the numbered names as aliases beside the plain ones. A plain rename is mechanical, it keeps the arguments and their order the same, and it leaves one obvious name for each operation. Keeping aliases would leave two spellings in use forever. The Draw class itself, and any platform-specific implementations behind it, have to change along with this. I still need to check whether an older overload named setColor, drawLine or fillRect already exists in Draw with a clashing signature. I also need to confirm that every other caller of the numbered methods is updated, or the build breaks.

Because no behavior should change, a test should pin down that drawRaisedBorder issues the same line calls with the same endpoints in both width cases, one below 150 and one at 150 or above. It should also check that UiUtil.setColor forwards rgb[0], rgb[1] and rgb[2] in that order.